The travel application screen no longer builds against the current shared utilities and view interface. Several helpers it calls have been renamed: the photo-source dialog, the camera and album launchers, and the date-format converter. The view's field roles have also been remapped, so the end date and the annual-leave tip are now set through different setters than before. The presenter should compile again and behave as before. The form should open with today's date as both start and end date, show the annual-leave tip when "年假" is chosen, and send dates in "yyyy-MM-dd" form.

The presenter reuses the view's generic field accessors by role. The class comment says email holds the start date, birthday the end date, gender the reason and nickname the selected type. On init it sets the current date into email and birthday, then calls updateDayCount. When the selected type's title is "年假" it calls setAnnualLeaveText with leaveType and makes the field editable. The photo dialog goes through DialogUtil.showItemsDialog. The camera and album are launched with ImageUtils2.openCamera and openAlbum, and formatDate delegates to DateUtil.convertFormat.

The shared APIs have been renamed under this class. DialogUtil now exposes showListDialog, which the leave presenter also switches to. ImageUtils2 offers openCameraForResult and openGalleryForResult. DateUtil's converter is now formatDate, the same name the personal info screen uses. The view's setters are remapped as well: setBirthday now carries the leave-day tip, and the end date goes through setAvatarUrl. Keeping the old setBirthday call for the end date would not fail to compile. It would quietly write today's date into the tip slot, and that is the real risk here. So the init call has to move to setAvatarUrl, and the annual-leave branch has to use setBirthday. I'll extend the class comment to record this mapping, because the names no longer describe the roles at all.

The two date pickers pass findViewById(R.id.ll_submit) straight into showAtLocation. The sibling screens all cast that result to View explicitly. Probably findViewById's return type is now generic enough that the overload needs pinning, so I'll add the same cast and the android.view.View import. That keeps the call unambiguous without touching the popup logic. I could add a typed lookup helper instead, but that would diverge from how every other screen handles the same call.

I'm only renaming, not redesigning. The arguments stay the same: request codes 2 and 5, the two-item choice array and PhotoChoiceListener. A thin local wrapper over the old names would hide the mismatch, but it would keep a misleading vocabulary alive and disagree with the other presenters.

Some things still need a look. I need to confirm that formatDate takes its arguments in the same order as convertFormat did: source string, input pattern, output pattern. I need to confirm that openCameraForResult still returns a Uri that can be null, because photoPath is only set when it isn't. I also need to check how updateDayCount and the submit path read the end date back. If the getter side was remapped too, it has to match setAvatarUrl, or the day count and the submitted end date will come from the tip field. The other form screens get the same treatment in this pass, including the leave presenter's submit, which now reads the reason from getRemark.

A test should pin a few things down. After init, the start and end fields both hold the current date and the tip field does not. Choosing "年假" puts leaveType into the tip and enables editing, while any other type disables it. formatDate turns a "yyyy年MM月dd" string into "yyyy-MM-dd". The photo dialog's two choices still route to takePhoto and pickFromAlbum with request codes 2 and 5.